Calling setIndex on the slide body before it has been laid out does nothing useful: the width is still zero, so it stays on the first page and the requested page is lost. Programmatic page changes should also notify the position listener, as swipes probably do.

Right now setIndex aborts the scroller, calls scrollTo with pageWidth times the index, and stores the negated value in currentOffset. pageWidth is only set in onLayout from getWidth(). Before the first layout it is zero, so both the scroll and the offset come out as zero and the index is silently dropped. Nothing in onLayout retries the request once the real width is known. I'll have setIndex remember the index in pageIndex while pageWidth is zero, and clear it to zero once a width exists. In onLayout, I'll note whether the width was still pending before reading getWidth(). If the width is now non-zero and the remembered index is not zero, I replay setIndex. A pending index of zero needs no replay, because zero is already where the view sits. Clearing pageIndex after a real width is known keeps later relayouts from jumping back to a stale page. Replaying setIndex is simpler than reworking the layout of the children.

I'll also call positionListener.onPageSelected(index) from setIndex, so code that follows page changes hears about ones made in code. I still need to check whether positionListener can be null before a listener is set. A test should call setIndex before the first layout, then lay the view out with a real width. It should check that scrollX equals the width times the index and that the listener received the index. A second test should check that a later layout does not change the page again.